Composable restart lambdas across the news screens still cast their composer argument to the cryptic type s0.p_2, and call it through names like x(), L() and k(). That makes the recomposition code hard to read and review. The composer should be referred to by a readable Composer type everywhere, including this dispatch class, with meaningful method names, and no change in behavior.

In DispatchAction, each branch unpacks first, second and third into typed locals, casts obj to p_2, and forwards everything to NewsScreensKt.ArticleDetail, NewsScreensKt.FeedTabs or PageScreens.stateContent. The flag values come from s0.d_2.V(1) or s0.d_2.V(385). The only thing wrong here is the composer type name. p_2 says nothing, and the other restart lambdas have the same problem. So I am switching the import to runtime.Composer and retyping the three locals. The call arguments and the flag values passed to s0.d_2.V stay exactly as they are.

I am not renaming s0.d_2.V in this pass. Changing it would touch every caller's flag handling, and I want this pass to be about the type only. For consistency I have to update the other places that use the composer. That means ValueUtils.updateKeyHash's signature, the casts in ChannelScreen, ContentLambda, ContentLambda2 and the others, and the method calls getSkipping, skipToGroupEnd and consume in the lambdas that skip. The callee signatures in NewsScreensKt and PageScreens also need a look so they accept Composer. The build compiling is the main check. Beyond that, a recomposition test should confirm that each branch still renders its screen and that skipping behaves as before.